Several HAFAS request classes register their output handlers with lambdas cast to raw Map types. Some of them, like IntervalSearchRequest, also cast to TriConsumer with too few type arguments or use Map<String, String>. The output maps hold mixed values, so these casts give unchecked warnings and mismatched types. Every handler should be typed the same way as a String-to-Object output map. Polyline and related parameters should also reach the backend requests correctly.

In ReconstructionRequest, three handlers are cast with a raw Map as their first type argument. Two are TriConsumers: the POLY/POLY_ENC handler, and the CTX/DATE handler that builds a ReconCtx into RECON_CTX_OUT. The third is the SHOW_PASSING_POINTS BiConsumer that writes JOURNEY_FILTER_STOP. With a raw Map, every setter call on `out` is an unchecked use. I want to change the cast to Map<String, Object> rather than drop the casts. The cast tells the compiler which overload of register the lambda targets, and removing it could make the call ambiguous. Object is the right value type because these maps store Booleans, encodings, Strings and ReconCtx objects. The handler logic stays exactly as it is. Polyline settings still apply only when poly is explicitly true, and the passing-points flag is still unboxed.

The sibling requests need the same fix: PartialTripSearchRequest, IntervalSearchRequest, LocationDetailsRequest and JustGoRequest. While I am in this area, two services look broken. PartialTripSearch2Service puts the encoding under the ROUTE_POLYLINE key and then casts that value to Boolean. SearchOnTripService never copies the polyline keys into outParams. Tests should check that poly=true sets both ROUTE_POLYLINE and ROUTE_POLYLINE_ENCODING, and that poly=false or null sets neither.